The repository type consumers depend on is still called `EventRepository2`. The name is a leftover with a numeric suffix, and it says nothing about what the type holds or why it differs from other repositories. Presenters, view models and `UserRepository` should refer to it under a clear, descriptive name, with no change in behaviour.

`ExhibitorDetailsPresenter` takes an `EventRepository2` through its constructor as `eventsRepository`, next to the bookmark togglers, `MeetingActions`, `ErrorMessageMapper`, `ActivityMonitor` and `AnalyticsTracker`. Many other classes take the same type the same way: the paging view models for exhibitor members, programs and products, the bookmarked-item presenters, `FormsViewModel`, `ChatDetailPresenter`, `ProgramDetailsViewModel` and `UserRepository`. I'm renaming the type to `DataRepository` in `com.dravono.apps.core.data`. Keeping a typealias for the old name would leave it around, so instead I'm updating the constructor parameter type in each consumer, and the import in each consumer outside `com.dravono.apps.core.data`.

I keep the field name `eventsRepository` so the call sites inside the classes stay as they are. The class declaration itself and the dependency-injection bindings that construct these presenters probably need the same update, so I'll search for any remaining `EventRepository2` references, including in tests and mocks. There is no behaviour change to cover with a test. A clean compile with no leftover references is the real check, plus the existing presenter tests still passing with mocks of the renamed type.